When a width or height percent is given for a conversion, the scale filter builds the wrong factor. "50" works by accident, but "5" gives half instead of a twentieth, and values like "100" or "150" produce nonsense fractions. Percent options should scale by the stated percentage so that users get the size they asked for.

Right now, when OPTIONS_NAME_WIDTH_PERCENT or OPTIONS_NAME_HEIGHT_PERCENT is valid, the scale expression is built by appending "iw*." or "ih*." followed by the raw value. The percent is therefore read as decimal digits after a point. "50" gives iw*.50, which is half, but "5" gives iw*.5, which is also half. "100" gives iw*.100, a tenth, and "150" gives .150. Only two-digit values come out right, and the existing comment describes the quirk as if it were intended. The fix is to emit iw*<value>/100 and ih*<value>/100 and let ffmpeg evaluate the division. I'll do this with the two-argument append on i_vf. That keeps the user's string untouched, so fractional percents like "12.5" still work, and I avoid parsing it myself. I'll rewrite the comment to match.

The non-percent branch stays as it is. It still falls back to the fixed size or -1. A test should check that "5" yields scale='iw*5/100:…', "50" gives half, and "100" keeps the size. It should also check that height works independently, with a missing width percent still producing the fixed width or -1.